When a request returns no data, the listener builds an error bean from its own generic type. If the listener class does not name that type, it falls back to BaseParseResultBean. That fallback is used even when the handler's record listener declares the right bean type, so the error callbacks get a bean of the wrong class. The error bean should use the record listener's declared type when one is available.

On a null result, BaseRequestListener asks GenericTypeUtils.getGenericType(getClass(), 0) for the bean class. It creates the bean with ReflectUtils.createObject, marks it ERROR_OTHER with "获取数据失败", and hands it to onLoadListener. When the listener subclass leaves T unresolved (an anonymous or raw listener, probably), cls comes back null and BaseParseResultBean is used. An OnLoadRecordListener<ItemBean> then receives an unexpected type in LoadRecordError, and that likely fails with a ClassCastException.

I'll keep the listener's own type first and only fill the gap. When onLoadListener is a BaseAsyncHandler, I read its onLoadRecordListener and resolve that class's first generic parameter. BaseParseResultBean stays the last fallback. The instanceof check guards against a null or non-handler onLoadListener, and the record listener itself may be null. Reflection errors still surface as BaseException. A test should run an empty response through a handler whose record listener is typed, such as ItemBean, and assert that LoadRecordError receives that type.